The Retrofit/OkHttp setup in the client's networking code, and the request interface and authorization interceptor it depends on, refer to classes and methods with unclear single-letter names (such as okhttp3.w, a.m, a_2 and bare .a()/.b()/.c() calls). It is hard to read or maintain, and it probably won't build against the published OkHttp 3 and Retrofit 2 libraries. It should use their ordinary public API while behaving exactly as now: same authorization handling, BASIC request logging, timeouts, Gson conversion and base URL. Tests should also be able to point the base URL at another server.

Right now initRetrofit builds the client through w.a_2(). It passes AuthorizationInterceptor to .b(...) and the logging interceptor to .a(...), then calls .a(10, SECONDS), .b(1000, MINUTES) and .c(1000, MINUTES), and ends with .a(). The Retrofit object is a "m" built from the base URL, a converter from a_2.a() and the client. The logger is an anonymous HttpLoggingInterceptor.a_2, and its level is set with .a(Level.BASIC). None of these names say what they do. I have to work out each call's meaning from its position and argument types before I can map it to the real builder method.

I map the calls like this. The interceptor passed to .b becomes addNetworkInterceptor and the one passed to .a becomes addInterceptor. I keep that split on purpose: the auth header is added at the network level, and logging stays an application interceptor, so behaviour doesn't change. The three timeouts become connectTimeout, readTimeout and writeTimeout, matching the comment about 10 seconds for the first and 1000 minutes for the other two. The converter becomes GsonConverterFactory.create(). The .a() calls on the Retrofit side become baseUrl, client, build and create. I could just add comments next to the unclear names, but that still wouldn't compile against the standard artifacts, so I replace the names instead.

This can't be done in one file. AuthorizationInterceptor has to implement Interceptor using chain.request(), request.header, newBuilder().header(...) and chain.proceed. RetrofitInterface needs the real retrofit2.http annotations and Call return types. Every caller that uses the old Call or response types needs a look too. The Gradle dependencies probably need converter-gson and logging-interceptor declared explicitly. I also want Constant.URL to fall back to the current address but read an "appserver.url" system property. That value is set when the interface is first initialised, so a test has to set the property before anything touches Constant.

A test should run a MockWebServer and set the property to its address. It should check that a saved token adds "Authorization: Basic <token>" and that a header already on the request is left alone. It should check that a JSON body turns into the expected bean through Gson. It should also confirm the client's connect timeout is 10 seconds and its read and write timeouts are 1000 minutes.